The mapping sync in LiveResortRepository has two problems. When resorts are fetched through their partOf group and one lookup in that group fails, the resorts already fetched stay queued, and the next group member retries the group and queues them again. The catch blocks also catch every Throwable, so coroutine cancellation gets logged as a sync failure and the resort is marked unprocessed instead of the job stopping. Groups should be all-or-nothing, and cancellation should propagate to the caller instead of showing up as a failure.

Today, inside the partOf branch of syncMappings, each resort returned by sdk.searchResorts is looked up with searchWithDefaults. If getCachedResort returns it, it is appended straight to toSync. If a later member of the same group throws, the earlier ones are already in toSync. The catch then adds the current resort to notProcessed, and syncedPartOfs does not get the partOf. A later resort with the same partOf therefore repeats the whole group and appends duplicates. The existing comment says this outright. I want to collect the group's resorts in a local list and add that list to toSync only after every lookup succeeds, just before syncedPartOfs.add. I could dedupe toSync with a set instead, but that hides partial state rather than removing it. Buffering keeps the retry semantics simple: either the whole group went in, or none of it did. I'll update the comment to match. Resorts missing from the cache are still dropped silently; that stays as it is.

The second issue is that all three catch blocks catch Throwable. This is suspend code, so a CancellationException from a cancelled scope is caught there. It gets logged through AppLog, recorded in notProcessed or failedSyncs, and the loop keeps going. Rethrowing CancellationException first in each catch is the smallest fix. I'll import kotlin.coroutines.cancellation.CancellationException. I'm keeping the broad catch for everything else, so other errors are still reported per resort.

Tests should cover three things. When the second of three group lookups fails, toSync gets nothing from that group, and a later retry by another member queues each resort exactly once. A cancellation thrown from sdk propagates out of syncMappings, and nothing is added to the failed lists. An ordinary exception is still logged and counted as before.